The "My subscriptions" screen doesn't work. As soon as the user has any purchase, loading the list fails: no dates are read, nothing is sorted, and purchases are never split into current and past. The toolbar setup also calls action-bar methods whose meaning is unclear, so the back arrow may not appear. The screen should list the newest purchase first. A subscription should count as current through its whole expiry day and move to history only after that day. The toolbar should show the usual up/home button so the user can leave the screen.

Today the loading code builds two `SimpleDateFormat`s, one with date and time and one with date only, and never uses them. Each loop calls an unclear `y_2.a(transaction)` and then hits `throw null`. `compareSubscriptionDates` also only throws. Any non-empty list therefore ends in an exception, which the surrounding catch rethrows as a `RuntimeException`. `setupToolBar` calls `t(true)` and `u(true)` on the action bar, and I can't tell what they do.

The two formats already match the two fields. `created_at` carries a time, so I parse it with `sdf` into the start date. `expiry_date` is a plain day, so I parse it with `sdf1` into the end date. `Transaction` needs setters for those two dates. Keeping them transient stops Gson from trying to fill them.

For ordering, `compareSubscriptionDates` compares `o2`'s start date to `o1`'s, which puts the newest first. `SubscriptionComparator` probably delegates to it, but I still need to check that.

For the split, comparing the end date with `new Date()` would push a subscription into history partway through its final day. Instead I format today with `sdf1` and parse it back, which gives midnight. A transaction goes to history only when its end date is strictly before that, so the expiry day itself stays current.

A null or malformed date string will still throw and surface through the existing catch. If that turns out to happen in real data, I'll need to decide how to handle it. The file needs `java.util.Date` imported and the `y_2` import dropped. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Tests should cover:
- a list with several start dates comes out newest first;
- an expiry of today is in the current list;
- an expiry of yesterday is in history;
- an empty list loads without error.